The XPath sample's output is wrong. Under "Feed Title" it prints the title of the first entry instead of the feed's own title. It should print the feed's title, which for the bundled atom sample is "Atom Sample Feed".

The sample also opens the bundled atom sample resource on every request and never closes it. The stream should be released whether parsing succeeds or throws, so repeated requests do not leak handles.

Today `parseContent` opens `/atom_sample.xml` with `getResourceAsStream` and parses it with `abderaParser`. It takes the `Feed` root and appends a few XPath results to `parsedContent`. The title comes from `/a:feed/a:entry/a:title`. `valueOf` on that node set gives the string value of the first entry's title, so the line labelled "Feed Title" actually shows an entry title. The fix to the expression is simply `/a:feed/a:title`. The other lines stay as they are: the count of `/a:feed`, the concat with `/a:feed/a:id`, and the whole feed from `selectSingleNode`.

The stream is never closed. I'll wrap everything after opening it in a try with a finally that calls `atomInputStream.close()`. The try has to cover all the XPath calls and the return, not just the parse. Abdera probably builds its model lazily and keeps pulling from the stream as nodes are visited. Dumping the entire feed at the end in particular may still read from it, so closing right after `parse` could cut that off. A finally around the whole body keeps the close last on both the normal path and the exception path. `close()` throws `IOException`, so the method's throws clause needs a look. The servlet calls this inside a catch-all, which I'm also changing to print the stack trace instead of swallowing it silently.

The servlet test should pin the xpath output prefix exactly. That is "200 Feed Title : Atom Sample Feed", then "Number of feed Elements: 1.0", then "The feed is urn:feedsamples:atom_sample", then "Entire Feed: " followed by `<feed`. This proves both that the feed's own title is used and that the later calls still work once the close sits in the finally.